Clan settings deltas that change an int or long param of the clan settings table apply to the wrong param. Param keys are built as (context id << 16) | var id, so most of them don't fit in 16 bits. Yet the int (type 6) and long (type 9) param records read their key as an unsigned short, unlike the string and bit param records (10, 11). They also misread the bytes that follow, so the value is wrong too. Both records should read their keys the same way as records 10 and 11, so that deltas update the param the server names.

Right now IntField and TimedValue decode their slot with readUnsignedShort and then the value (readIntBE or readLong6). The string and bit param records read their key as readIntBE. VariableAccessor looks params up at (context id << 16) | var id, so any key in context 1 or above needs more than 16 bits. A two-byte read can't name it, and the reader lands two bytes early on the value. It then falls out of step for every record after it in the delta. I'll change both decoders to read the key as a big-endian int. I won't widen the short in some other way: the sibling param records already settle the wire form, and keeping all four alike is the simplest contract. I'll also update both class comments, which still describe the old layout. How each record then applies its slot to the table is probably fine if it already goes through the param setters, but I still need to check that.

The test should pin down a key above 65535. I'll build a packed settings table with seed 77 that holds an int param at 70000 with value 5. Then I'll send a non-guest delta with a matching timestamp and seed, a type 6 record setting 70000 to 9, and a terminating zero. The test asserts that processPacket accepts the packet and that getNodeInt(70000) reads 9. It saves and restores SceneState.sceneTexture so other tests aren't affected. Type 9 probably deserves a matching test later.